Adding a file to the cache can hang. If the new file alone is larger than the configured maximum, or a tracked entry points at a file that no longer exists on disk, eviction never makes progress and the loop never ends. Adding a file should always return, evicting what it can and dropping entries for files already gone.

Right now the add path bumps `fileCount`, reads the new file's size and loops while `curSize + fileSize > maxSize`, subtracting whatever `evictOldest()` returns. `evictOldest()` returns 0 when `sizeMap` is empty, so a file bigger than `maxSize` spins forever once the map is drained. It also removes an entry only when `key.delete()` succeeds. A key whose file is already gone (probably one that `deleteFile` or a lookup touched) can't be deleted, so it stays the eldest entry, still reports its size, and is picked again on every pass. The total never drops and the map never shrinks.

I'll stop the loop once `sizeMap` is empty instead of adding an iteration cap. An emptied map is one point where further eviction can't help. In `evictOldest()` I'll also remove the entry when the file no longer exists, and return 0 if the scan finds no eldest entry, rather than dereferencing null. A file that exists but won't delete still stays in the map, so that case needs a look. Tests should show that adding an oversized file returns with the map empty, and that a tracked file deleted externally gets dropped during eviction.